The application class is referred to by an unreadable name, KFSJFLESRJ, and these Kotlin helpers reach the shared context through it. Rename it to something meaningful so call sites read clearly and new contributors can tell what they are calling.

Right now the toast helper showToastSafely and the String.isPermissionGranted extension both take their context from KFSJFLESRJ.getContextHolder(). The toast helper posts to MainThread first because toasts need a looper thread. The permission check only calls ContextCompat.checkSelfPermission on Build.VERSION_CODES.M and above. The trouble is only the name. Nobody can tell from KFSJFLESRJ that it is the application class holding the app-wide context.

I'm renaming the class to MainApplication and keeping getContextHolder() exactly as it is. That makes this purely a rename: the threading, the SDK branch and the permission result all stay the same. I'm not swapping in a passed-in Context, because that would change the signature of every caller. The class declaration and every other reference also have to move, and so, probably, does the manifest entry that names the application class. Otherwise the build or app startup will break. A test should confirm that the app launches with the renamed class and that isPermissionGranted still returns the same results.